The TV settings step fragments build their checkable rows through a host helper that lives under the billing UI package. That helper also offers several differently named methods (addChoice, addChoiceAction, addCheckAction, addOptionAction, addTimeChoice, addRadioAction) for what looks like the same job. The settings UI should use one consistently named helper from a settings-owned location, so the screens read alike and are easier to maintain.

Today SetIntervalStepFragment imports SettingsHost from app.billing.ui. It calls SettingsHost.addChoice for each interval row, whose ids are the seconds values, and once more for the timed row with id 0. The sibling fragments do the same thing under other names. Animation zoom type, rotation, brightness and Google fonts use addChoiceAction, addCheckAction or addOptionAction. The interval timer uses addTimeChoice and the creation-time display format uses addRadioAction. Every call passes the same shape: the actions list, an id, a title, an optional description and a checked flag. So I'm moving the import to app.settings.tv.SettingsHost and calling addCheckedAction everywhere.

Keeping one variant name per screen would preserve the inconsistency, so I'm consolidating on one. I still need to confirm that the old variants didn't differ in behaviour, for example radio-group versus checkbox style, before collapsing them. Any remaining callers in files I haven't touched also need updating. Ids must stay unchanged, since click handlers map them back: fit is 1, crop is 2, timed is 0, and brightness shares 6. A test should assert the produced actions' ids, titles, descriptions and checked states per screen.